The reader's state accessors use Bible-specific names: a book is a "current chapter", a page is a "current verse", and history goes under a "media cache". These names mislead anyone working on the reminder and navigation code. The current book and page should carry names that say what they hold, so the code reads correctly.

In onReceive, ReminderReceiver checks whether the reader has no current item. If none is set, it loads the start book from the document session and finds the saved page. It then stores the book with setCurrentChapter and the page with setCurrentVerse, falling back to the book's first page. The values really are a Book and a Term page, so the accessor names are wrong. I am renaming the fields on BibleReader to currentBook and currentPage. Their getters and setters change with them, and mediaCache becomes history. Renaming only the call sites would leave the confusion in the class, so the field and its accessors are where the rename belongs.

Behaviour stays the same. The null check, the fallback to getFirstPage and the final NotificationHelper.display call are untouched. Every caller has to move in the same step, because the old methods no longer exist afterward. That includes DocumentSession, ReaderActivity and probably other activities and fragments. The compiler will catch any caller I miss. A test should confirm that a reminder with no current book still loads the saved or first page before the notification is shown.